The troubleshooting dialog builds its own SWT colours for the light-blue "Cause" and "Action" title bars and for the white action-message area. It ties each one to a dispose listener on the widget that uses it. Each time the dialog opens, it allocates fresh native colour handles and attaches cleanup code to every widget. Other views in the UI follow the same pattern for tooltip and detail-panel backgrounds. These colours should come from the application's shared UI resource handling, so the dialog does not manage colour lifetimes itself and its look stays consistent with the rest of the UI.

Right now `InsideTroubleShootingDialog` has a private helper, `createOwnedColor`, that makes a new `Color` on `Display.getDefault()` for the given RGB values. It adds a `DisposeListener` to the owning control that disposes the colour when the control goes away, then returns the colour. The helper is called five times. The `outerBox` composite and the `titleText` StyledText of the "Cause" section each get (221, 237, 255). So do the matching pair in the "Action" section. `textActionMessage` gets (255, 255, 255). Every colour in the dialog is therefore a separate native resource, even where several share the same RGB value, and each needs its own listener to free it.

The dialog already goes through `uiRsrcHandler` for fonts, for example `getFont(FONT_SIZE_SMALL)`. Colours are the odd case that bypasses it. So I'm switching the colours to `uiRsrcHandler.getColor(...)` with `UIColor` keys. The light-blue title background maps to `UIColor.COLOR_TROUBLE_TITLE`, and the white message background maps to `UIColor.WIZARD_COLOR_WHITE`. I still need to check that `COLOR_TROUBLE_TITLE` exists in `UIColor` with the same 221/237/255 value and that the handler serves it. If it doesn't exist, I have to add it. `WIZARD_COLOR_WHITE` probably already exists for the wizards, but I should confirm it really is pure white.

Keeping `createOwnedColor` and just deduplicating calls would cut some allocations. But the dialog would still own lifetimes and need listeners, and the other views would keep their own copies of the same idea. Going through the shared handler removes the ownership question entirely. `createOwnedColor` and its `DisposeEvent`/`DisposeListener` imports then go away. The `Color`, `Control` and `Display` imports may still be used elsewhere in the file, for example by the paint or line-background code, so I'll let the compiler tell me before I remove them.

The one edge case that matters is disposal. Colours handed out by the handler are shared, so nothing in this dialog may dispose them. I'll check that no remaining code in the file calls `dispose()` on a colour it got from a widget. I'll also check that the handler really caches the colours and frees them when the application shuts down rather than allocating a new one per call, since a per-call allocation would turn this into a leak. The same reasoning applies to the sibling changes. `BaseTabView` should use `WIZARD_COLOR_DEFAULT_BACKGROUND` in place of its own (240, 240, 240) plus dispose listener. Both `ExtensionConfigView` classes should use `COLOR_TOOLTIP` in place of (255, 255, 225) plus their `SWT.Dispose` listener. After that, each of those files has leftover imports to clean up.

For tests, I want to open and close the dialog repeatedly and confirm the title bars and action text keep the same RGB values as before. I also want to confirm the handler's colours are not disposed after the dialog closes, so a second open still renders correctly with no "widget is disposed" or graphic-disposed errors. A unit check that `getColor` returns the same instance for the same key on repeated calls would show that the colours really are shared.